The offline dictionary keeps its files at paths that the shared file helpers work out with no knowledge of the running app. That covers the downloaded zip, its backup copy, the unpacked SQLite database and the hangman database. The start screen's download and reset flow and the learning tools all rely on those paths. The files should instead be placed and found relative to the app's own context, and the shared helpers should now live in their own packages. The point is for every screen to agree on where the dictionary is stored.

Today the start activity calls DictCommon.setOfflineDbAvailability(), OfflineDatabaseFileManager.GetDatabaseFilePath(), GetSqlLiteDatabaseFilePath() and DatabaseFileChecker.DeleteDictionaryDb() with no arguments. Those helpers build paths without any Context, so they cannot base anything on the app's own storage. The shared classes are moving into packages under com.norleto.dictionary (common, database, marketing), and their path methods now take a Context. So this activity needs imports for DictCommon, OfflineDatabaseFileManager and AppRater, and every call site has to pass the activity.

In this activity the changes are in the availability check before the download prompt, in cleanandcallofflinedictionary, and in offlinedictionary. cleanandcallofflinedictionary checks for hkdict_bk.zip and then deletes the dictionary database. offlinedictionary checks whether the SQLite file exists and, if not, looks for hkdict.zip. I pass `this` everywhere, including inside the log message, rather than caching one path in a field. Calling the helper each time keeps every lookup in step with whatever the helper computes. A cached string could drift from it. The rebuilt DatabaseFileChecker.DeleteDictionaryDb(context) closes the open offline handle before it deletes the folder. That matters because the reset path here deletes and then immediately calls offlinedictionary().

Other callers need the same update: AsyncDownload (with DictStart as the context), LearningToolsActivity, HangmanActivity and the offline main screen. Any caller I miss will fail to compile against the new signatures, which is useful. A test should pin down a few things. After a reset, the backup zip and the unpacked database are both gone from the context-derived folder. The download prompt appears when no database exists. When hkdict.zip is present but not yet unpacked, the offline flow finds it through the same context-based path.